The autoplay timer for chapter four, verse 25 no longer matches its verse fragment. It calls a network check, preferences field and play method by names the fragment does not provide, so it breaks the build. Autoplay for that verse should work again.

When the countdown ends, the timer checks the network through `player.isNetworkAvailable`. It builds the static `VerseFragment25.player` if none exists and sets the duration label. If `VerseFragment25.preferences` has `IsAutoPlay` on, or the key is missing, and `ChapterFourActivity.currentPage` is 25, it calls `VerseFragment25.playVerse()`. Those names probably don't fit what `VerseFragment25` exposes now. Its connectivity check is probably `isConnected`, its prefs field `preference`, and its playback entry `autoPlay`. The sibling timers are being moved to their fragments' current names too, so this is the same kind of fix.

I'll rename the three references to match the fragment. The three conditions stay as they are: online, autoplay on or missing, and page 25. I won't add wrappers on the fragment side to keep the old names, because each timer should follow its own fragment's API. I still need to check that `isConnected` takes a context and that `autoPlay` is static. A test should confirm that playback starts only when the device is online, `IsAutoPlay` is true or absent, and the page is 25.